The home screen's list of latest health records can show data for the wrong address. This happens when the profile fetched on resume changes the stored address, for example after switching accounts. The records list and the "next" button should reflect the address that the fresh profile answer sets. They should not keep showing whatever was stored before that answer arrived.

In `onResume`, HomeFragment calls `profileViewModel.getMyProfile()` and then reads `viewModel.latestRecords()` in the same step. It uses that result to set `btnNext` visibility and to build the `MyHealthDataAdapter` for `rvMyHealthData`. The profile request is asynchronous. Its Success branch calls `preferenceRepository.setProfile`, which can change the stored address. The records, however, are computed before that happens, so after a switch the list stays stale until the next resume.

I'll move the record-rendering code into its own private method. I'll call it from `onResume`, so something appears right away, and again in the Success branch after `setProfile` and `invalidateAll`. Then the list follows the stored address once it is updated. I'm not deferring rendering until the profile arrives, because on a PartialFailure or Failure the user would see nothing. Rebuilding the adapter twice is cheap. A test should switch the stored address, deliver a profile Success, and check that the adapter shows the new address's records and that `btnNext` is hidden when that list is empty.